The generated view bindings, including YDOtaActivity_ViewBinding, rely on a click listener from the unclear `Ilil` package instead of ButterKnife's own debouncing listener. Wanted: bindings that use the standard ButterKnife internal listener consistently, so they build against the library and behave as ButterKnife intends.

At present, the OTA update button binding imports DebouncedClickListener from a package named `Ilil`, whose origin is unclear, and overrides onDebouncedClick to call target.onOtaUpdateClick(). The same pattern appears in the other _ViewBinding classes. ButterKnife's runtime already provides butterknife.internal.DebouncingOnClickListener with a doClick(View) callback. I'd rather point every binding at that class than keep a parallel helper that the bindings depend on for no clear reason. Keeping the helper and renaming it would still leave two competing abstractions.

The fix swaps the import, the anonymous class's supertype and the overridden method name from onDebouncedClick to doClick. The comment that names the callback has to follow too. The body still calls target.onOtaUpdateClick(). I also need to check whether anything else still references `Ilil`, and whether unbind still clears the listener on otaUpdateButton. A test should click the button and assert onOtaUpdateClick fires once. It should also check that a rapid second click is suppressed.